The grouped list adapter we build on uses single-letter method names, such as c() for refreshing the list. Code that refreshes after inventorying or removing goods is hard to read and easy to misuse. Its callers, including this fragment, need descriptive names without any change in behaviour.

In this fragment, adapter.c() refreshes the whole grouped list in two places. One is after a child is inventoried and an emptied group is dropped from docList, before totalCount is decremented and the listener is told. The other is after a successful reload, following the listener call. The base class also has c(int groupPosition), which returns the children count, so c() and c(int) are overloads with unrelated meanings. That is the confusion I want gone. I am switching these calls to notifyDataChanged() and leaving the surrounding logic alone. The removal loop, the --totalCount and the listener calls keep their order.

The rename has to happen across the whole project at once. The base class, every subclass override (getGroupCount, getChildrenCount, hasHeader and the rest) and every caller of the refresh and child insert/remove notifications all change together. The @Override annotations should catch any override I miss. holder.a is not part of this and stays as it is. A test should confirm the fragment still behaves the same way. Inventorying the last child of a group should remove that header and lower the reported count by exactly one.